The router interceptor still reads the current user and the first-guide flag through Java-style getter calls on `Mobi`. Callers across the app now read these as Kotlin properties, so this file should do the same to stay consistent and keep compiling once the getters are gone.

For "/app/main", the interceptor calls `Mobi.getUser()` and, when a user exists, runs its checks in order. First it checks weight and height (weight below 1.0 or height below 1), then province, then the guide via `!Mobi.getFirstGuide()`. The first check that fails interrupts the callback and reroutes with the postcard extras. With no user, navigation continues. Other call sites now use `Mobi.user`, `Mobi.id` and similar property access. This suggests `Mobi` exposes these as Kotlin properties, probably so the explicit getter form is no longer the intended way in. I still need to confirm whether the getters remain callable at all.

I only switch this file to `Mobi.user` and `Mobi.firstGuide`. The null-safe `?.let`, the order of the checks and the redirect targets stay as they are, so behaviour should not change. A test should pin down three things. A null user passes straight through. Bad weight or height goes to profile edit before any other check. A false `firstGuide` goes to "/app/guide".